Decrypting an incoming SRTP packet in SrtpTransformer appears to start the keystream at the wrong byte when the RTP header is longer than the basic header, so the recovered payload comes out garbled. Unprotected packets should yield exactly the payload the sender protected.

In unprotectRtp, once authentication passes, the code slices payloadView from parsedPacket.getHeaderLength() and hands that slice to rtpDecipher.decrypt together with the SSRC and packet index. The cipher has to begin exactly where the payload begins. getHeaderLength probably does not count everything in front of the payload: CSRC entries, or a header extension, or both. When those are present the slice starts too early, and the decrypted bytes end up shifted and wrong. RtpPacket already has getPayloadOffset, which should mark the real start of the payload. Using it keeps the parsed packet as the single source of that position, so I don't need to redo the offset arithmetic here. I still need to check that getPayloadOffset accounts for CSRCs and extensions, and that the protect path on the sending side encrypts from the same point.

A test should do a full round trip between two transformers that hold the same keys the other way round. The protected length should be 12 + 160 + 10, and the ciphertext should differ from the plaintext. Flipping one payload byte should make unprotectRtp return null. The untouched packet should come back with its sequence number, SSRC and payload intact. A later case with CSRCs or an extension would pin the offset fix itself.